In the video player activity, the ExoPlayer and PlayerView fields have the opaque names H and I. This makes the activity and its playback listener hard to read and maintain. They should get descriptive names, and playback behaviour must stay exactly as it is.

Right now t_video_exoplayer keeps its ExoPlayer in a field called H and its PlayerView in one called I. onCreate builds the PlayerView, adds the progress bar (pb_video) and the hidden button row (ll_btns) to it, and sets it as the content view. The listener in the other class reaches in through parent.H to check isPlaying and getPlayWhenReady. It uses parent.I to size the button row from the video surface view. With one-letter names, a reader has to look up each reference to know which object it is.

This is a pure rename, so I want player and playerView, which say what each field holds. Since the fields are package-visible, every outside access has to change too, at least PlaybackListener's. I'll probably search the project for any remaining .H or .I uses. The other cryptic fields (C, P, s, t) stay as they are for now. I'm not adding new tests; it's enough that the project compiles and video playback and the button overlay behave as before.